The view binding classes in the cmpublish databinding package, such as ItemAdapterTalentJuniorLayoutBinding, are tied to an in-house binding interface and an in-house child-view lookup helper. They do not line up with the standard AndroidX view binding contract. Code that expects a standard ViewBinding therefore cannot take these classes, and the package depends on local helpers for what the platform library already provides. I want every binding class in the package to conform to the AndroidX view binding contract and its lookup utility. Each class must keep its current fields, root view and missing-view error behaviour.

Today ItemAdapterTalentJuniorLayoutBinding implements binding.LayoutBinding. Its bind method finds each child with ViewBinder.findChildView from app.image, passing the id first and the root view second. The method runs through ivAvatar, shareNotes, tvBindTime, tvNickname, validIncome and validNotes. Before each lookup it assigns id, and on the first null it breaks out of the missingId block so the error can name that id. itemView is the rootView cast to RelativeLayout rather than a separate lookup.

The need is interoperability. A class implementing a local LayoutBinding is not an androidx.viewbinding.ViewBinding, so anything written against the standard type cannot accept it. The fix is to make the class implement ViewBinding and to route lookups through ViewBindings.findChildViewById. That call takes the root view first and the id second, so each call site swaps its argument order. I could keep ViewBinder and only change the interface, but then the package would still lean on a non-standard helper. I could also wrap ViewBinder behind the AndroidX signature, but that adds a layer for no benefit. The structure stays as it is: the labelled break, the id assignment before each lookup, the casts and the null checks. I am only changing the imports, the implemented interface and the lookup calls. The stray blank line left where the old import sat can stay.

Edge cases carry over unchanged. The lookup still returns null for an absent view, so the missing-id path behaves as before. A view of the wrong class under an id such as validIncome still throws ClassCastException at the cast, as the comment says. I still need to check that the class's existing getRoot method fits ViewBinding's contract. The other binding classes in the package get the same treatment: ActivityTalentAgentLevelCenterBinding, ActivityTalentAgentLevelCenterNew1Binding, ItemAgentLevelViewBinding and probably more. The module needs the AndroidX viewbinding dependency, and any remaining references to LayoutBinding or ViewBinder should be found and removed.

A test should inflate the layout and confirm that bind fills every field and that getRoot returns the inflated root. It should also confirm that the instance can be assigned to ViewBinding. Removing one id from a test layout should still produce the missing-view error naming that id, and swapping a TextView for an ImageView under validIncome should still throw ClassCastException.